When a SKU is looked up by supplier id and SKU number, its cache key is the two values run together. Different pairs can map to the same key, such as 12 with "A7" and 1 with "2A7", so one SKU's detail could be returned for another. Keys must be unique per pair.

In QrySpCommInfoAtomServiceImpl the lookup builds its cache key from skuId when that is present. Otherwise, when skuNo is not blank and spId is set, the key is spId + skuNo with nothing between them, so spId 12 with "A7" gives "12A7". Because spId is probably numeric and skuNo is free text, the split point is lost. Different supplier and SKU pairs can then collide on one key. A numeric skuNo can also produce a string equal to some skuId key, since that branch uses String.valueOf(skuId). I am putting "_" between the two parts. That marks where spId ends, and it keeps the key from being purely digits.

Other code may read or write this map using the old joined form, and that still needs a look. In RequisitionTest I will change the assertion to expect g.supplierId + "_" + g.skuNo. The cases where the SKU is unknown or the supplier id is null should still throw ResourceException.